When a contact is entered in the vCard form, the postal code does not end up in the address. It is written on a line of its own, not as part of the ADR property. Scanners and contact apps then drop it or misread it. The postal code should be stored in the address's postal-code component.

`EditTextAppender.append` appears to write a field's text followed by a separator. The ADR line starts with "ADR:;;", so the first two components are empty. The street and a ";" follow, then the city. The city is followed by a newline, though. That ends the ADR property right after the locality, and the postal field's text becomes a stray line before "\nTEL;CELL:". The ADR order is PO box, extended, street, locality, region, postal code, country, and no region field is collected here. So the fix is to follow the city with ";;": one separator closes the locality and leaves the region empty, and the next one opens the postal-code slot. The postal field already ends with "\nTEL;CELL:", so that line ends correctly as it is. I also update the comment to mention the empty region slot.

Empty inputs simply leave empty components, which is still valid. A test should check that the output contains "ADR:;;<street>;<city>;;<postal>" followed by a newline and TEL;CELL. It should also check that no line holds only the postal code.